The failed-PDF-import report screen has no test showing that confirming the report actually reaches the backend. The existing tests only check that the dialog names the imported PDF and that dismissing it closes the screen. We want coverage proving that confirming the report creates a support ticket for the signed-in user. The ticket should name the failing PDF's URL and carry a PDF-failure tag, and the screen should close afterwards. Without this, the F6 reporting flow could silently stop filing tickets and nobody would notice.

Today the activity test runs under a plain RobolectricTestRunner. It opens the activity through an Intent with "argProjectId", looks at the latest ShadowDialog, and checks two things: that the imported PDF is named, and that dismissing the dialog finishes the activity. Nothing exercises the positive button. So the network path that turns a report into a support ticket has no coverage. To check that path I need a real user session and a way to read tickets back. That is what BackendTest is probably for, so the class extends it and drops its own @RunWith. I expect BackendTest to supply the runner and the register, call and waitFor helpers; I still need to confirm that it does.

In the new test I register a user and seed "prefsKeyPdfUrls" with a single URL. I open the activity with that same URL as the project id and click BUTTON_POSITIVE. Sending is asynchronous, so I wait until the activity is finishing rather than idling the looper once. Then I GET "support/tickets" and take the first entry.

The assertions pin down two things. The comment must read exactly "FAILED PDF IMPORT: " followed by the URL, a space, and the URL again. The URL appears twice because the project id and the stored PDF URL are both that same string, so the test fixes the current format. The tags must contain "PDF_fail". I check the tags with a substring search on the JSON text rather than a fixed array, so extra tags won't break the test, and I pass the tags text as the failure message so a mismatch is easy to read. The existing tests should keep passing under the new base class, but I still need to run them to confirm.